When a task started from a Single delivers its value, the handler often wants to go back to the previous screen. But the task still counts as in progress at that moment, and ProgressView refuses back while anything is in progress, so the navigation is ignored. A Single task's value should end its progress before the handler runs.

Today all three start overloads call run the same way. In onNext, the observer only checks that it is still the task's current observer and then hands the value to receive. Progress is cleared later, when completion arrives. For a Single, the value and the end of the work are one event. Its handler runs while the task still counts as in progress, so a back request made there hits ProgressView's refusal. Observables can emit many values, and Completables emit none, so only Singles have this problem.

I'll pass run a flag saying whether the source is a Single. When it is, onNext first sets task.observer to null and calls updateProgress, then calls receive. Clearing the observer also makes the completion that follows a no-op, because the identity check fails for it. The other overloads pass false, so they keep their current behaviour. I still need to confirm that updateProgress decides progress from task.observer, and that receive copes with a null observer when it queues pending notifications. A test should show that a Single handler calling back really leaves the screen, and that its completion does not deliver anything twice.